The toast calls in the attendance camera callback pass bare integers, 0 and 1, as the duration. A KDoc comment has to explain that 1 means long. Readers should be able to see the intended duration without a comment. Behaviour must not change, and it should match the delete callback's toasts.

AbsensiCameraCallback shows three toasts. Two are in onResponse: a success message after the response is successful with body status "success", and the server message (or "Gagal mencatat absen") otherwise. One is in onFailure, a network error. All three pass raw integers as the duration: 0 for the two response toasts and 1 for the failure toast. The onFailure KDoc has to spell out that duration 1 is Toast.LENGTH_LONG. That shows the magic numbers are the real issue, not the durations. The attendance delete callback has the same pattern and gets the same cleanup.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so the durations stay exactly as they are. The KDoc line about the duration is no longer needed. Its "Nothing is reloaded" remark is still true, so I keep it. The success branch still calls loadData and the fallback message logic stays as is. Nothing here is worth a behavioural test. Checking that the build passes and that the toasts still show is enough.